The method that decides whether the "no wifi" toast appears when GIF playback is paused on a mobile network is named as if it checks whether the current fragment is scrolled to its top. It actually checks for a load-error view or a different tab. The name and the connectivity comment mislead anyone reading or changing the toast logic, so both should state the real condition.

In the connectivity listener, when the network is available but not wifi and GIFs are playing, the code turns GIF playback off, sets pausedByNetwork, and shows the toast only if isCurrentFragmentAtTop() returns true. Despite that name, the method returns hasChildLoadError() when currentFragment is a MainGroupFragment, and its doc says it returns true when there is no current fragment or the fragment is neither of the two types it checks. So its true meaning is "the recommend or class list is showing its error view, or we are on another tab". Nothing measures scroll position, and the comment above the toast repeats the wrong "at its top" idea.

I will rename the method to shouldShowNoWifiToast, which names the decision it makes rather than a state it never checks, and rewrite the listener comment to describe the error-view and other-tab cases. I am not touching the method's logic, so behaviour stays the same. The method is public, so I still need to check the project for any other caller before renaming. Existing tests of the toast decision should still pass: with no fragment, true; with a MainGroupFragment, whatever hasChildLoadError reports; with another tab, true.